Calling RxTimerUtil.cancel() does not actually stop anything. A one-shot timer still fires its callback after cancel, and an interval keeps ticking forever, even though cancel logs that the timer was cancelled. Callers who start an interval on a screen and cancel it when leaving get callbacks they didn't ask for and leak work. cancel() should really stop the most recently started timer or interval.

Right now cancel() checks the static observable and calls observable.unsubscribeOn(sScheduler). That is an operator. It only returns a new Observable describing which scheduler a later unsubscribe should run on. It never touches the subscription made in timer() or interval(), so nothing is torn down. The subscribe(...) calls in both methods throw away the handle they return, which means there is no way to stop the source. That is the root cause. Changing which operator is applied to observable can't help, because the Observable is only a blueprint, and cancelling needs the Subscription.

I'll keep the Subscription returned by subscribe in a new static field next to observable. Both timer() and interval() will assign it, and cancel() will null-check it and call unsubscribe(). Unsubscribing an already completed timer is harmless. Like the existing observable, this tracks only the latest start. If timer or interval is called again without a cancel, the earlier subscription is overwritten and keeps running. I'm not changing that here. A test should start an interval, cancel it, and check that no onNext arrives afterwards. It should also cancel a timer before its delay passes and check that the callback never runs. Calling cancel before any start should stay a no-op.